The JSON array helper hands back an untyped list of Any, whatever element class is passed in. Every caller then has to cast each item, or the whole list, to the type it asked for. The helper should return a list already typed to the requested class, so callers compile cleanly without casts.

Today fromJsonArray takes a raw Class<*> and returns ArrayList<Any>. Inside, it parses the string, calls asJsonArray, and feeds each element to gson.fromJson with the class force-cast to Class<Any>. So the element type is known at the call site but gets thrown away. That unchecked cast inside is the only thing holding it together. I can make the function generic in T, take Class<T>, and return ArrayList<T>. Then gson.fromJson(jsonElement, cls) infers T directly and the cast is no longer needed. A reified inline variant or a TypeToken for the whole list would also work, but keeping the Class parameter leaves the call shape the same, so existing callers passing SomeBean::class.java still compile.

Behaviour doesn't change. A non-array input still throws from asJsonArray, and "[]" still gives an empty list. I'll need to check callers that relied on ArrayList<Any> and drop their casts. The GsonUtils wrapper already has the same generic signature. A test should show that "[]" yields an empty list, that a two-element array comes back as instances of the requested class, and that an object input throws.